The view binding classes for the adapter holders look up their views through an unclear helper, `c_2.c` from `b.c`. One other binding uses yet another helper. Every binding should use the standard ButterKnife required-view lookup instead, so the code reads plainly and behaves the same across the whole project.

In `IncomeChildAdapter$WalletItemHolder_ViewBinding`, the constructor fills `tvName` and `tvAccount` by calling `c_2.c(source, id, description, TextView.class)`. The class already implements ButterKnife's `Unbinder`. The arguments (source view, id, a field description such as "field 'tvName'", expected class) match `Utils.findRequiredViewAsType` from `butterknife.internal`. Because the signatures line up, I can swap the call and the import directly. I don't need to add a cast or write a local helper. The ids, the description strings, and the TextView type all stay the same.

The same replacement has to happen in the other adapter bindings. Most of them use `c_2`, and one (`ProductListAdapter`) uses `ViewUtils`. Mixing helpers is exactly the inconsistency this work removes, so all of them move to `Utils`. I leave `unbind` untouched. A test should inflate the holder layout and check that both fields are bound. It should also check that a missing id raises an error that includes the field description.